The click handler for the register confirmation dialog reads its boolean flag, title and message through resource references like setVendorNmae.CustomActionResultReceiver.MediaMetadataCompat and setVendorNmae.ResultReceiverWrapper.isAtLeast. These names say nothing about what they point at, so nobody can tell which flag decides the dialog style or which text the user sees without tracing them by hand. The same problem runs through the neighbouring register, referral and notification settings screens. These references should use the app's own descriptive resource names so the code can be read and checked. Behaviour must not change.

In doRegister$18 the click listener reads a boolean resource twice to decide between the weeks confirmation dialog and a plain AlertDialog. Both reads use setVendorNmae.CustomActionResultReceiver.MediaMetadataCompat. It then loads a title and message from setVendorNmae.ResultReceiverWrapper.isAtLeast and Lifecycling$1. The fallback path hands those same two ids straight to the AlertDialog.Builder's setTitle and setMessage. The comments explain the flow, but the identifiers hide what the flag and strings actually are, which makes the branch hard to verify.

My plan is to import com.jalvivio.client.android.app.R and swap in the matching R entries. The flag becomes R.bool.show_confirmation, the title R.string.register_title, and the message R.string.saved_cards_message. I am doing this across files rather than adding local constants or comments, because the sibling classes (doRegister$15, updateGuestPBM, PickerLayoutManager) need the same treatment. Using R directly keeps one source of truth. I have to be sure each mapping resolves to the same id the old reference did. If one is wrong, the wrong text or dialog style appears and nothing fails at compile time. The resource values themselves probably still need a look to confirm the pairing.

Control flow has to stay exactly as it is. That covers the break fallback structure, the "$-&)" prefix check that decodes the message string in the weeks path, and the fact that the builder path passes ids and so skips that check. The YES/NO listeners don't change either. A test should cover both values of the flag. With show_confirmation true, the weeks dialog should show register_title and saved_cards_message, including a prefixed message going through decoding. With it false, a plain AlertDialog should show those same resources, with YES starting the task and NO only cancelling.